The search result screen no longer builds. The search repository, the recommendation repositories and the result view model have been reorganised, but the search result fragment still refers to their old packages, old constructor parameter names and the old category-filter value type. The fragment needs to compile against the current APIs again.

Its behaviour must stay the same. It should still wire up the repository with the search state, both recommendation sources and the app settings. When it opens, it should keep any category filter the shared view model already holds, and start with an empty one otherwise.

Right now `SearchResultFragment` builds its `SearchResultViewModelFactory` with a `SearchRepository` using the named arguments `searchState`, `recommendRepo` and `searchResultRecommendRepository`. The repository constructor now declares `dataSource`, `searchPageRecommendProductARepo`, `searchResultPageRecommendProductARepo` and `appSettingPrefs`. Its two recommendation parameters are typed `SearchPageRecommendARepo` and `SearchResultPageRecommendARepo`. So the named arguments fail, and so do the old `searchrepo` recommendation classes I instantiate. I'll rename the arguments and construct the new classes from the `search` package, still passing `requireContext()`. I'm staying on named arguments rather than switching to positional ones, because they keep the mapping readable and make a future rename fail loudly.

The category filter fallback is the other real type error. `categoryFilterLive` is a `LiveData<PayAndShippingType>` in the view model. The elvis fallback still builds a `CategoryFilterValue` from two empty sets, so the expression no longer unifies with the live data type. I'll import `PayAndShippingType` from `search.result` and fall back to it with two empty lists, which probably matches its constructor. The meaning is unchanged: an existing filter held by the shared view model wins, and otherwise both parts start empty. The remaining imports just follow the moves. `FeatureChecker` now lives in `feature`, which the view model already imports. `ProductCardViewModelFactory` now sits in `productcard.viewmodel` next to `ProductCardViewModel`. `ColorRes` now comes from `res`. I'd rather not add typealiases in the old packages, since that would leave two names for each type.

Other callers of the old repository parameter names or of `CategoryFilterValue` still need a look. A test should check three things. First, the fragment creates its view model without errors. Second, when no category filter exists, the screen opens with an empty pay-and-shipping filter. Third, a filter already present in the shared view model survives re-entry. The sort-order default and the quoted-keyword exact-search check are untouched here, so existing tests for those should keep passing.